Several GameState methods have names that do not match what they do, so call sites mislead readers. Guest hearts go through a method called "level". Stone hardness comes from one called "seed". Stones on hand are counted by one called "workers". The names should say what each method does.

In Building, the places where a guest adds hearts call gameState.addLevel. That method only adds its amount to reputation, and its doc comment says "Hearts from guests." The name suggests it bumps a level, which is wrong. The other two misnamings have the same shape. nextSeed returns the hardness of the next stone. sumWorkers counts stones on the pile and in stores. Neither counts workers or makes seeds. In updateEvents, a call to sumWorkers reads as if it checks for workers when it checks for stones. I rename the methods rather than only adding comments, because the misleading name shows at every call site.

This is a rename only, so behaviour stays the same. In this file I change the three reputation call sites to addReputation. The other callers need updating together: the stone placement in GameState and in Tenant move to nextStoneHardness, and updateEvents and Achievement move to stonesAtHand. The build breaks if any caller is missed, so I search the project for the old names. Existing tests of reputation gain and stone hardness should pass unchanged.